The QR code dialog sizes its window height with a bare -2 and a comment explaining that -2 means wrap content. It also uses a redundant non-null assertion on binding. The code should state its intent directly without a magic number, matching cleanups being made across the other dialogs.

In DialogViewQRCode, the dialog's window width is computed as getWidth(context) / 100 * 90, with the integer division happening first. The height is passed as the literal -2, and a comment has to explain that this means WRAP_CONTENT. The content view is set through binding!!.root, even though the binding assignment already ends in !!. So the second assertion adds nothing and probably just draws a compiler warning. I plan to pass WindowManager.LayoutParams.WRAP_CONTENT instead of -2. The constant has the same value, so the layout stays exactly the same. The comment then drops its explanation of -2 and keeps only the width arithmetic.

I'm choosing the named constant over keeping the literal and its comment, because the code then documents itself and can't drift from the comment. WindowManager is already used here for FLAG_DIM_BEHIND, so no new import is needed. I'm making the same edit in FinanceDetailsDialog so the dialogs stay consistent. There is no behaviour change to test beyond checking that the dialog still opens at 90% width and wraps its height.